The new-auto detail screen fragment is in bad shape. It does not compile cleanly: nullable fields are used as if non-null, some accessor calls and an argument name do not resolve, and several list types do not match. The contact block shows the salon's city where the street address belongs. When the data arrives again, photos and pager listeners pile up. The data collectors are also tied to the fragment rather than to its view. I want the screen to build, show the real salon address, and render the same way however many times the data arrives or the view is recreated.

Right now the fragment keeps the loaded car in a field, `newAutoFullInfo`, and the content container in `newAutoInfo`. Both are probably declared nullable. Yet every helper reads them straight through: `setupCredits`, `initCreditBlockValue`, `getBundleForCredit`, `sendCreditAnalytic`, `getAdvertTitle`, `sendEvent`, `prepareBundleForChat`, the metki builders and the inspector block. The success branch of the collector also reads the field after assigning it, so smart casts cannot help there. The rest of the file still calls `getViewModel()` and `getAnalyticSender()` and uses an `advertTitle` value. It also passes a plain `listCreditsOffers` and a `List<*>` of banks where more specific types are expected.

I keep the fields nullable rather than turning them into `lateinit`. In the collector I bind `newAutoFullInfo = newAutoFullInfoUiState.body` to a local and then assign it to the field. The rest of that block then works on a non-null value. Some helpers that touch the field many times start with a local non-null copy taken with `!!`. That covers `setupCredits`, `initCreditBlockValue`, `prepareBundleForChat`, `sendEvent`, the metki params builder and the booking button's click handler. One-off reads get an inline `!!`. Every one of these paths runs only after a success has set the field, so failing loudly there is right. For `newAutoInfo`, visibility changes use safe calls, and the toolbar title lookup asserts. The accessor calls become `viewModel` and `analyticSender`. The advert title comes from `getAdvertTitle()`. The lists are narrowed with `filterIsInstance<Parcelable>()` and `filterIsInstance<BankWithCreditTerms>()`. A nullable photo string goes through `orEmpty()`. `photos[0]` gets `toString()` for `putString`. I also drop the `com.renvotix.common.R` import so that `R` resolves without ambiguity. The specific ids and strings still need a check that they resolve against the remaining `R`.

The visible bug is in the contact block. `salonAddress.text` is filled from `salon.city`, so the address line repeats the city. It should use `salon.address`. The click listener that opens the map does not change.

Now the repeat-delivery problems. `preparePhotoUrl` only appends to `photos`, so a second success doubles the gallery. I clear the list first and update its comment to match. The photo pager adds a fresh `OnPageChangeListener` on each setup, so analytics and indicators would fire once per past setup. I call `clearOnPageChangeListeners()` before adding. Both collectors, for the main info and for the internet inspector, run in `lifecycleScope.launchWhenResumed`. That scope outlives the view, so after the view is recreated the old coroutine could touch a dead binding, and a second collector would start next to it. Moving both to `viewLifecycleOwner.lifecycleScope` ties them to the view. The existing comment about results waiting until RESUMED still holds.

Edge cases: with no photos, `main_photo` still falls back to an empty string. If no credit offer in the list is `Parcelable`, the list ends up empty, and the existing `isNotEmpty` branch handles that. `labels!!` stays as it was, and the rating bundle now builds its title from the same function the rest of the screen uses.

A test should deliver a success to the fragment twice and check three things. The photo adapter should hold exactly N items, not 2N. The pager should send one analytics call per page change. The salon address text should equal `salon.address`. Another test should recreate the view and confirm that only one collector updates the new binding.